The generated GraphQL adapters each import Apollo's adapter helpers one by one, using extension calls such as obj, nullable, present and list, plus StringAdapter. The import lists differ from file to file and are easy to get wrong. The adapters should reach these helpers through a single project-level entry point instead, so the files stay uniform and are less tied to Apollo's helper layout.

Today the input adapter for Generation_context_images_aggregate_bool_exp writes "count" only when value.count is Present. It builds the serializer by chaining extension functions on Generation_context_images_aggregate_bool_exp_count_InputAdapter: obj(false), then nullable(), then present(). That chain is why the file imports nullable, obj and present from Apollo's api package. The sibling variables adapters have the same pattern with StringAdapter, list and obj. I want every adapter to go through the project's ApolloAdapters, imported under the alias Adapters. That entry point probably exists already or is being added in the same package, and its presence and signatures still need a look.

The wrapping order has to stay exactly the same. obj with false goes innermost, then nullable, then present, so the function-call form reads inside-out: present(nullable(obj(adapter, false))). Behaviour must not change. An absent count writes no field at all, and a present null still writes JSON null. I keep the Present check and the Optional.Present import as they are. The other adapters get the same treatment: StringAdapter becomes Adapters.StringAdapter, list(...) wraps it, and obj keeps its false argument where one was passed. A serialization test should pin down three cases for count: absent means no key, present null means null, and a present value means the nested object.